On the staff's own notices list, a request that fails leaves the pull-to-refresh spinner spinning, and a failed load-more leaves the footer stuck as well. Retrying skips the page that failed. A failure should stop both indicators, and retry should fetch the page that failed.

Today the onFailure callback in MyNoticeFragment only shows the error view and sets a retry listener that calls getNoticeList(). Nothing calls swipeRefreshLayout.setRefreshing(false), so the spinner never stops after a refresh that cannot reach the server. When the action was ACTION_LOADMORE, currentPage has probably already been advanced before the request. It stays advanced and setLoading is never cleared, so the next load skips a page and the footer stays visible.

I will always stop refreshing on failure. When the action was a load-more, I will also clear the loading state and decrement currentPage. The retry then calls onLoad() so the same page is requested again. A refresh retry keeps calling getNoticeList(). I could simply call getNoticeList() with the page unchanged, but that would not bump the page the way onLoad does, and it would skip whatever other state onLoad sets. The other list fragments need the same treatment. A test should point the server at an unreachable address, trigger onRefresh, wait for the error view, and assert that isRefreshing() is false.